On the order detail screens for sent and finished orders, a user can dismiss the loading indicator and tap buttons before the order detail has arrived. Some of those taps read fields of the detail, such as the cameraman's phone number, photo URL, employee ID or order ID, and crash the app when nothing has loaded yet. A failed load that returns no detail also breaks the screen when it tries to redraw. Until the detail is present, those taps should simply do nothing and the screen should not try to redraw. Taps that don't depend on the detail should keep working.

Right now the result handler for ORDER_DETAILED assigns OrderDetailed from the message data and calls refreshView() unconditionally. The click listener branches on which view was tapped, and the branches for cameraman_img, bt_order, cameraman_layout and bt_download all dereference OrderDetailed: Mobile, EmplID and PhotoUrl, and in the finished screen OrderID. If the user cancels the progress dialog and taps early, or the response carries null data, OrderDetailed is null and these branches throw.

The smallest fix is to add a null check to each of those branch conditions and to skip refreshView() when the data is null. I could instead disable the buttons until the load finishes, but that means tracking enabled state in several places and also handling a load that never succeeds. Guarding at the point of use covers both cases. Because the check sits in the else-if chain itself, a tap on cameraman_img while the detail is missing falls through the rest of the chain. No other branch matches that view, so nothing happens. The branches that don't read the detail, like the FAQ link, stay unguarded and keep working. OrderDetailedFinishActivity has the same pattern, so it needs the same guards on cameraman_img, cameraman_layout, bt_order and bt_download, plus the guarded refresh.

A Robolectric test should create each activity with an order ID, cancel the latest dialog before the detail arrives, and tap bt_download and cameraman_img on the send screen, then cameraman_img and bt_order on the finished screen. It should assert that nothing crashes and that neither activity starts another one. The existing test for the empty-PhotoUrl toast should still pass once the detail has loaded.